The project has two or more ways to do the same small view chores: dp-to-pixel conversion called as a plain function taking a context, and several differently named visibility helpers. Call sites should read uniformly as receiver-style calls so the code is consistent and easier to maintain.

Right now saveQrCode sizes the inflated QR card by calling dpToPxInt(mContext, 375) and dpToPxInt(mContext, 440). It does this twice for measure, with both specs EXACTLY, and again for layout, before capturing the clDownloadImg subtree. Elsewhere in the project, DistrictView and StoreHouseListFragment call the same function in the same context-first way. Visibility helpers are scattered too, under names like hide, show, showView and the ViewUtils methods. I'm standardizing on extension style. dpToPxInt becomes a Context receiver call, and a small set of View? extensions (visible, gone, invisible, setVisible) goes in app.util.

In this file the change is mechanical: mContext.dpToPxInt(375) and mContext.dpToPxInt(440). The pixel values should not change, and the measure-then-layout order stays as it is. What I still need to check is that the extension form of dpToPxInt in ui.dimension exists and is imported here, and that no caller of the old signature is left anywhere. A test should confirm that the captured view still measures to 375 by 440 dp in pixels.